The view binding classes in the home module do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view ids through `R.ViewIds`. Neither of these matches the real AndroidX library or Android's generated resource class. The bindings should build and resolve their views correctly.

LayoutMessageTabBinding, like its siblings, implements ViewBinding and calls ViewBindings.findChildViewById. It imports both from `viewbinding` rather than `androidx.viewbinding`, where the AndroidX view binding library puts them. It also reads ids as `R.ViewIds.ic_message_tag` and `R.ViewIds.message_tab_name`. Android's generated R class exposes view ids under the nested `id` class, so those references probably fail to compile. The fix is to point the imports at `androidx.viewbinding` and switch every `R.ViewIds.x` to `R.id.x`. I am not adding a shim package or an alias class, because both would only hide the mismatch.

The labeled-break logic for missing ids stays as it is. The same rename is needed in every sibling binding: ViewMoreDropBinding, ViewHotPartyBinding, LayoutHomeTabBinding, ActivityCustomerServiceBinding and the others. I should also search the module for any remaining `R.ViewIds` or bare `viewbinding` imports. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a child view still fails on the correct id.